In the daily workouts list, workout names sometimes show up in a highlight colour when they shouldn't. After scrolling, ordinary workouts can display the special colour meant only for a few highlighted workouts. Every item not in the highlighted set should always show its name in the normal default colour, however the list has been scrolled.

The bind logic in DailyViewHolder gives tv_name a special text colour when the workout matches one condition, or a different colour when its id is 652L or 746L. When neither branch applies, nothing resets the colour. Because RecyclerView reuses view holders, a holder that once showed a highlighted workout keeps that colour when it is rebound to an ordinary one. That causes the stray colouring after scrolling.

The fix is an else branch that restores the default colour. I don't want to hard-code a colour resource for the default, because the layout may define its own colour, possibly a state list or a theme attribute. So I capture the TextView's original ColorStateList via getTextColors() in the constructor, before any bind can change it, and store it in a final field. The else branch then calls setTextColor with that list, so disabled or pressed states keep working too. A test should bind a holder to a highlighted workout, rebind it to a non-highlighted one, and check that the name's colours match the ones the layout started with.